This live play presenter refers to its lifecycle and subscription types only through short, unclear names. The fragment event enum, the lifecycle-providing fragment it casts to, the subscription handle and the error handler all look like this. That makes the playback gating on RESUME and PAUSE hard to read, review and search for. The sibling presenters have the same problem. I want the presenter written against the readable RxJava and RxLifecycle types, with the same behaviour: play only while resumed and stop on pause.

Today the presenter's attach listener calls onPageStateChanged with RESUME or PAUSE of an enum named j.v0.a.f.b. In onBind it casts detailFragment to j.v0.a.g.b.b and subscribes to its lifecycle(). The returned handle is typed z0.c.e0.b, the error argument is z0.c.g0.b.a.e, and the handle goes into disposables. onPageStateChanged sets isResumed and calls startPlay on RESUME, and clears it and calls stopPlay on PAUSE. Every other event leaves isResumed alone. The logic is fine; the names hide what it depends on.

I plan to use the library types by name: FragmentEvent for the events, RxFragment for the cast, Disposable for the handle, and Functions.ERROR_CONSUMER as the error consumer. The error consumer is probably what the old name meant. Other presenters in this change make that same substitution in the same position, so behaviour should not change. I am not adding wrappers or aliases, because the point is that a reader sees the real types directly. The imports change to match. The final modifier and signature of onPageStateChanged stay as they are, apart from the parameter type. The listener's onResume and onPause keep routing through it, so both event sources still update isResumed the same way.

One risk is the cast: detailFragment has to really be an RxFragment at runtime. That still needs a look at the fragment hierarchy. The build also has to resolve the rxlifecycle3 and RxJava 2 classes. The other live play, negative feedback, follow and search hint presenters change the same way, so their callbacks line up. A test should check three things. RESUME sets isResumed and triggers startPlay. PAUSE clears it and triggers stopPlay. Events such as STOP or DESTROY leave isResumed unchanged. It should also check that a lifecycle error goes to the error consumer and does not crash.